When sending goods fails, either through a non-200 response or a network error, the ship screen reacts as if the order detail failed to load. The user should stay on the screen with the error shown, able to correct the entries and send again.

In SendGoodsPresenter, the send request's onNext calls requestSendGoodsFinish when the code is "200". Any other code goes to requestOrderDetailError with the response message, or "加载错误" if there is none. onError calls the same requestOrderDetailError with the fixed "加载错误". That callback also serves the detail load, so the view cannot tell a failed send from a failed detail fetch. It probably handles both with the detail-load path, which does not let the user retry the send. I want a separate view callback, requestSendGoodsError, that both failure paths call. Reworking requestOrderDetailError to take a flag would blur its meaning.

The contract interface and the view implementation need the new method. The implementation should show the message and keep the screen open. Network errors still discard the throwable's message. A test should check that a non-200 code passes t.message, or the fallback text, to requestSendGoodsError, and that onError passes "加载错误". Neither path should touch requestOrderDetailError.